Opening an order from the customer order list takes the user to FG_OrderDetail_, but nothing checks that the page shows correct figures. The server returns quantity, price and discount as numbers. The detail page must show each order's own price, quantity and discount properly (for example "18.50元"). The test should cover more than one order.

Today the test taps only one row (the header count plus one). It asserts that the started intent targets FG_OrderDetail_ and stops there. So it never looks at what the detail page renders. It also would not notice if quantity, price or discount failed to come through. BN_OrderQueryCustomerBodyList holds quantity as int and price and discount as String, while the payload carries them as numbers. I am changing all three to double, with double getters. Whatever formats them on the detail page probably needs a look so that a double prints as "18.50元" or "1件" and not as "1.0".

In the test I will click both rows, positions header count plus 0 and plus 1. For each one I confirm the fragment, show the detail through HealthScreens.show and read its text. For the first order, the test pins "price_tv: 18.50元" and "本单抵用优惠：3.00元". For the second, it pins "price_tv: 29.90元" and "desc_content_tv: 1件". Two orders with different fields catch a page that shows stale or shared data. They also catch bad decimal formatting and a discount line that is missing.